When a database editor file names no connection profile at all, the editor fails instead of showing its usual "profile not found" message, which it shows for profiles that do not exist. Opening such a file should show "The database connection profile '' is not found." and not break the editor.

The not-found label in CustomSQLBuilder builds its text by calling replace("&", "&&") on getConnectionProfileName(). For a file with no profile name that value is null, so building the message probably throws instead of telling the user anything. The fix is to treat a null name as empty with Objects.toString(name, ""). Then the existing message still reads sensibly with empty quotes, and the code does not need a separate branch. A related spot in EditorResultSetColumnProp is being changed at the same time: a column label now doubles "&" so SWT does not read it as a mnemonic, and a null columnName is passed through unchanged.

For the test, the open helper in EditorTest has to accept a null profile. Right now it calls profile(profile) before checking for null, so I guard it with profile != null. I add a case next to the missing-profile one. It opens "EdNoName" with a null profile and waits up to 10000 ms for the label text with empty quotes. That pins down both the absence of a crash and the exact message.